The loading dialog that the live start flows show while beauty resources are prepared is a class called LogUtils. The name suggests a logging helper, not a dialog that shows a message such as "直播准备中...". This misleads anyone reading or changing the start flows. The class should carry a name that says what it is, and every place that uses it should follow. Behaviour stays exactly the same.

In the live studio start code, both start flows check whether `loadingDialog` is already set. If it is not, they create a `LogUtils(activity)` and call `show("直播准备中...")` on it. The field itself is typed `LogUtils?`, and its doc comment says it is non-null only while a start flow waits for beauty resources. The class lives in `com.brivatix.ui.view`. It wraps a `LoadingDialog` and its own KDoc calls it the loading dialog with a message, so the trouble is only the name. A reader seeing `LogUtils` would expect static logging helpers, not an instance tied to an Activity. I considered using `LoadingDialog` directly, since the wrapper holds one. I keep the wrapper instead because it owns the `show(message)` API the flows depend on. I rename it to `MessageLoadingDialog`, which reads as what it is and stays distinct from the `LoadingDialog` it wraps.

The class and this file have to change together: the import, both constructor calls and the field type. Any other callers of `LogUtils` in the project probably exist and still need a search. Nothing about retry handling changes. The `preparing` check on whether `loadingDialog` is null stays as it is. A compile of the module is the main check. A start-flow test should still confirm the dialog appears once and a retry does not create a second one.